Filter previews and other features that work on "the photos being edited" do not handle collage layouts. The editor can ask a free layout for its photos and for preview filter tasks, but a collage answers nothing, so filters cannot be previewed on its cells or applied to them. The collage layer should offer the same answers: the photos its cells have loaded, and one preview filter task per cell.

CollageLayer extends EditorContext<CollageCell, List<FilterTask>> and knows its cells through elements, each with an imageUri and a loaded image. The editor's filter code reaches a layer's photos through the ItemProvider contract, and CollageLayer does not implement it, so a collage has no way to give out its photos or build preview tasks. The same gap exists in SplicingLayer, and I am filling both in the same way.

For createItems I build one FilterTask per cell, using DeserializeContext.Preview with the same second argument of 2 that the other provider uses. Each task gets the cell's imageUri, the flipped flag from RenderOptions, and the given presets through setPresets. The cell becomes the task's callback, so each filtered preview goes back to the cell that asked for it and does not have to be matched up by index later. For getItems I return the cells' image values and skip the null ones, because a cell whose photo has not loaded yet has nothing to filter. Returning nulls would push that check onto every caller. For filterItems I return null, the same answer the free layer gives, because a layer has no raw data list to filter. Callers probably need a check that they treat null as "not applicable".

Tests should check three things. createItems returns exactly one task per cell, with the right uri, flip flag and callback. getItems leaves out cells that are not loaded. filterItems returns null.